The main ringtone list screen has built up a lot of dead and noisy code that triggers compiler and lint warnings. There are unused imports, locals that are assigned and never read, and a dialog builder that is created and thrown away. There are also redundant casts, toString() calls on values that are already Strings, and pass-through copies of parameters. This clutter makes the code harder to read and hides real warnings. The screen should be tidied so these warnings go away. Nothing the user sees should change: dialog sizes, installs, contact assignment and favorites must behave exactly as before.

Right now MainListActivity carries several kinds of leftovers. Integer.valueOf is called on tones_total.toString() and vdtmytmp.toString(), but both are already Strings, so toString() does nothing. mellodiesList.get(...) is cast to KlsRingtone in the favorites check, yet further down in the install worker the same call is assigned to a KlsRingtone with no cast. That tells me the list is already typed and the cast is redundant. In each install branch a SharedPreferences memspref is fetched and never used. slidem_semaphore grabs a Resources res it never touches. mssgShowIsEndInstalled builds an AlertDialog.Builder and drops it, and that is the only reason the AlertDialog import is there.

Then there are the parameter copies. w_fnct copies cont into content, formingContact copies klkpos2 into posugw, and the install path copies destPath into repl_destPath just to hand it to the anonymous Runnable. onActivityResult parses into mytk_kl and then assigns that to momentaryMarkedInd. Each of these is one name too many. I will use the original names directly and assign the parse result straight to momentaryMarkedInd.

The dialog sizing expressions are the noisiest part: (int) (((((double) measuredSirina) * 5.5) / (double) 10)) and the same pattern for the 4.0, 8.5 and 6.5 factors. Once the double literal is in the product, Java already promotes the int width to double, and the division by 10 then happens in double. So measuredSirina * 5.5 / 10 evaluates left to right with exactly the same value before the int cast. The comments' examples still hold: 1080 by 1920 gives 594x768 for the progress dialog, and 918x1632 and 918x1248 for the other two. I'm keeping the 5.5/10 form instead of rewriting it as 0.55. The comments are phrased around these factors, and a different literal could round differently at the edges.

Edge cases: dropping repl_destPath means the Runnable captures destPath itself. That only compiles if destPath is final or effectively final and the project's source level allows effectively-final capture. I need to look at how destPath is declared in ringtInstall, and add final if it isn't. Removing the thrown-away builder is harmless, because merely constructing it shows nothing. Before deleting the AlertDialog import I still need to confirm nothing else in the file refers to AlertDialog. The Resources import stays for now, since other code in the file probably uses it. Calling Integer.valueOf without toString() keeps the same NumberFormatException on empty or non-numeric input, so the existing comments about that remain accurate.

The same tidy-up is worth doing across the sibling classes, so the project's warnings drop together. FavoriteListActivity and InformActivity have the identical toString() and w_fnct patterns. The favorites screen also has an unused AlertDialog import, a needless ViewGroup cast in inflate, and throwaway Toast locals. AdaptGWMain and AdaptGWFavorite have overwritten setTag calls, handler.post of a null Runnable, and casts on postDelayed. In those adapters I must keep the last setTag(position), since that is the tag that gets read back.

Nothing here should change behavior, so a test should mostly confirm that. The project must build without the removed symbols. The progress and info dialogs should still come out 594x768, 918x1632 and 918x1248 on a 1080x1920 display. Installing a ringtone should still copy the file to the same destination and register it. Picking a contact should still read back the stored position into momentaryMarkedInd. Favorites toggling should behave as before.